When I create a new team from the team selector on the home screen, the dashboard does not follow. The home screen should treat the new team as the selected team straight away and show that team's name and its own cards, including the prompt to share the join code. Today it probably keeps showing the previous team until something else forces a reload. This matters because a coach who has just started a team expects to land on it and invite players, not find themselves back on an older team.

HomeActivity registers for a fixed set of notifications in OBSERVED: the tab switches, SWITCH_TEAM_AND_GO_TO_DASHBOARD, OPEN_GROUP_CHAT and MANAGE_TEAMS. Neither TEAM_ADDED nor TEAM_START_COMPLETE is in that list. The flow runs from the team selector through StartTeamRoleActivity to CreateTeamActivity, and finishing it probably posts one of those two. The home screen stays subscribed only to the others, so nothing on it reacts to the new team and the dashboard keeps rendering the old one.

The obvious fix is to have HomeActivity handle those notifications by reloading the dashboard fragment directly. I would rather not do that. A new team also brings a new chat, and the tabs already reload their team on LOCAL_TEAM_UPDATE. A reload of the chats through ChatManager.getInstance().getChats() ends in that same notification. So I will add TEAM_ADDED and TEAM_START_COMPLETE to OBSERVED and let both fall through to one case that starts the chat reload. That way the new team's chat is picked up, every tab refreshes the same way, and there is no second path that could disagree with the first. I will put a short comment there saying why the dashboard itself only marks the team as added.

In the test fixture, the team() helper in DashboardTest currently puts a fake thread_id on each team, described as a team "whose chat exists". If the chat reload is what makes a team's chat known, presetting the id could hide whether that reload really works. So I will drop it and have the helper supply only what the dashboard asks for, the logo fields. The existing dashboard tests still need a run afterwards to confirm they do not depend on that id. Whether the test backend hands back chats for these teams is something I still need to check.

The new test has to drive the real UI. It opens the selector from llyt_team, picks "+ Create a New Team", and chooses the coach role. The create screen fills the city asynchronously, so the test waits until et_city starts with "Toronto" before typing; otherwise the form may be overwritten or refuse to submit. The sport and team-type choices come through selectionDialog, so each pick waits for that dialog to show. Then the test waits until the create activity is finishing. The test reads create.selectionDialog directly, so that field must be reachable from the test, and I need to confirm it is.

The test should pin two things. First, awaitDashboard on the original HomeActivity ends up showing "Lakeshore Lions" without the test re-creating the activity. Second, the new team's own cards appear, specifically "0 of your players are on Lakeshore Lions. Share the join code with the rest." That proves the cards were built for the new team rather than carried over from Harbour Hawks.